The view holders, adapters and dialog still carry old Java habits. They cast the results of findViewById explicitly, use leftover names like gMONativeAdResponse, file_name and memochek, and assign temporaries that are never needed. I want these cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In GMOViewHolder the constructor casts each findViewById result to TextView or ImageView. With a generic findViewById the target type is inferred, so those casts are redundant noise. setData takes a parameter named gMONativeAdResponse, which is long and oddly cased. A plain adResponse says the same thing. The body still sets the title, sponsor name and Picasso image, and still stores the click URL for onClick. The comment requiring setData to run before a tap still holds.

I am renaming and dropping casts rather than restructuring anything, because the goal is readability with identical behaviour. The same cleanup is wanted elsewhere. In RecommendRecipeRecyclerViewAdapter I'll drop the casts and the viewHolder temporaries, and rename setData parameters that shadow the mRecipe and mContext fields. In IngredientListRowAdapter I'll fix file_name, memochek and the dead isVisibility initialisation. In MemoDialogFragment I'll drop the casts. The renames are local, so no callers change. There is nothing new to test; existing behaviour should simply build and run the same.